The location service code uses meaningless parameter names. The caught security exceptions are called `e1`, and the suspended-connection callback takes a bare `i`. These should be renamed so readers can tell what each value is, and the naming should match across the location-related services.

In WeatherLocationService, two places call `requestLocationUpdates()` inside a try block and catch `SecurityException` as `e1`. The handlers never read the variable; they only log a debug message when `AppConfig.debug` is set. `onConnectionSuspended(int i)` has an empty body. `e1` hints that an `e` exists somewhere nearby, which is misleading. `i` hides that the Play Services callback passes a suspension cause code. I'll rename them to `e` and `cause`. This changes no behaviour: the catch blocks and the empty override stay exactly as they are.

LocationRequestService overrides the same callback with `int i`, so I'll rename it to `cause` there as well to keep the two consistent. Its body, which only logs "Suspended...", does not change. Neither name collides with a field or local variable in these scopes, so nothing becomes shadowed. No test is needed beyond confirming that the code still compiles and that the overrides still bind.